In the issue-demand screen, and in several sibling screens, field and method names no longer match what they do. The shared option list and option picker that serve the coal variety, coal norm and price type choices are still named after "hobby". One method that fills the index fields for a coal variety has the same name as the one-argument method that only toggles row visibility. This makes the screen hard to read and easy to misuse. I want names that say what each piece does, with no change to behaviour.

This activity keeps one list of option names and one picker view. On each tap on the coal variety, price type or coal norm field, it clears the list, refills it from the right source list, calls initPop with the target TextView, and shows the picker if it is not null. initPop builds a fresh picker every time. Its select callback reads the shared list by the chosen index, writes the name into the TextView, and checks the name against the coal varieties. The two fields are called mHobbyNameList and mHobbyPickerView. Nothing about them relates to hobbies, so a reader has to work out from the call sites that they are the generic option list and picker. I rename them mOptionNameList and mOptionPickerView.

The second problem is the overload. setVis(String, IssueDemandBean) fills the index text fields from a loaded demand for the given variety. setVis(String) changes which index rows are visible. The load path calls both with the same variety, one after the other, and the two lines look like a duplicate call. The two-argument version writes data and has nothing to do with visibility, so I rename it fillIndexFields. That makes the pair read as "fill, then show the right rows". The one-argument setVis keeps its name, because it really does set visibility.

I could go further. I could give each picker its own list, or split the variety check out of the shared callback. Both would change behaviour, and the comments already spell out how the current code depends on the shared list being refilled before each initPop. Keeping this a pure rename makes it easy to review, and any behaviour question can be taken up separately. For the same reason I leave the comments' content alone and only update the identifiers they mention. That covers the note that the list is shared by all pickers, the note that the picker is rebuilt to show the list's current contents, and the note that fillIndexFields only fills the fields for the given variety and leaves older text for submit to send.

The same names were clearly copied into sibling screens, so I rename those in the same pass. On the supply screen that means the option list and picker, plus a few more vague names: purchaseTypeList actually holds coal mines, discounts_int is an edit index, isViews means editing, and initConceal and initConcealno hide and show the picker arrows. On the CCI screen the day and week picker fields become index-named, and the chart helpers that display charts become show-prefixed instead of get-prefixed. On the goods details screen, the init methods and popup fields get names that match what they hold. Every reference in comments and callers has to follow each rename.

Edge cases are mostly about catching every reference. The callback inside the anonymous listener reads the list field. setPicker is passed the list. Each click branch clears and refills the list and null-checks the picker before show. If I miss one, the build catches it, since these are private members. The only real hazard is the overload. If I rename just the declaration of the two-argument setVis and miss its call, that call stops compiling rather than quietly falling through to the one-argument version, because the argument count differs.

There is no logic to unit test here. The check that matters is that behaviour does not move. Opening each picker should list the same names as before. Choosing an option should write it to the right field. Loading an existing demand should still fill the index fields and then show the rows for its variety. A clean build with no leftover references to the old names is the main guard.